In chat, two features in the "more" panel don't work yet. Picking a place on the map sends nothing, because the picked location is never turned into a message. The contact-exchange dialog also does nothing. Its prompt is filled in as editable text instead of shown as a hint, and pressing confirm just closes the dialog. I want a picked place to arrive on the other side as a location message. Confirming the exchange dialog should send my own phone or WeChat to the other person with an exchange request and tell me it was sent. Both chat roles need these.

Right now `onActivityResult` in the chat core fragment handles only `REQUEST_TAKE_FILE` itself, sending the picked Uri when one came back. Every other request code goes to `imgDialog`, and that includes `REQUEST_TAKE_LOCATION`. So the map picker's result lands in the image dialog and no location message is ever built. I'll give `REQUEST_TAKE_LOCATION` its own branch ahead of the file branch. It reads `latitude`, `longitude` and `address` from the returned intent, builds `EMMessage.createLocationSendMessage` addressed to `toUserId`, and passes it to the existing `sendMessage`. A null intent means the pick was cancelled, so nothing is sent, the same as a cancelled file pick. A missing coordinate falls back to 0.0. `getStringExtra` can return null for the address, so I should check how the SDK treats a null address. I also need to confirm the picker actually uses those three extra names.

The exchange dialog currently lives as a private function in `UserChatFragment`. It calls `setText(title)` on `et_info`, so "请填写电话" or "请填写微信" shows up as content the user has to delete. Its confirm only dismisses. Behind it, `ChatViewModel.exchangeContact` is still `TODO()`. I'll move `showExchangeDialog` into the core fragment so both the seeker and employer chats can reach it. In the core version the prompt becomes the hint. Confirm calls `chatViewModel.exchangeContact(toUserId, type, "1", info.text.toString())`, observes the result, and shows `toastCorrect("已发送请求")` on success. The title rule stays as it is: "mobile" gets the phone prompt and anything else gets the WeChat one. The dialog is dismissed right after the request starts, and the observer is tied to the fragment, so the toast can still appear after the dialog closes.

Other places need to change with this. `UserChatFragment` drops its private copy and the imports it no longer needs. The view model builds the sender key: "dpy" plus the user id for the user role, or "dpz" plus the company id otherwise. It delegates to a new `ChatRepo.exchangeContact`, which posts the from and to ids, type, num and content through `mService.exchangeMsg`. The core fragment needs imports for `EditText`, `R`, `BaseDialog` and `toastCorrect`. Alongside this, the seeker chat gains an optional `jobId`, so sending a resume from a chat opened on a job also applies to that job.

Tests should check three things. A location picked on the map reaches the other side as a message with an `EMLocationMessageBody` carrying the returned coordinates and address. Confirming the exchange dialog sends the typed contact with the right type and key. A resume sent from a job chat creates an apply row with the seeker's user id and that job id.